In the confirm-to-exit dialogs of the test screens, the positive-button click handler names its dialog parameter `v`, which reads like a View. The parameter should have a name that matches its type, so the code is clearer to read and consistent between screens.

In TestWithdrawal, the alert dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface named `v` plus `which`. It only calls finish(), so the parameter is never read. The name `v` is the usual name for a View in View.OnClickListener, and here it suggests the wrong type. TestSign has the same listener with the same `v` name, so I rename it in both classes to keep them consistent.

I rename the parameter to `dialog`. It is the conventional name for this interface. The body never uses the parameter, so nothing else needs to change: the title, message, button labels, the null negative listener and the finish() call all stay the same. Behaviour is identical, so no new test is needed. It is enough to check that both screens still compile and still close when "yes" is tapped.